OnboardingActivity's setup and Up handling are hard to follow and risky to change. The window, view lookup, navigation controller, app bar configuration and null-check helpers all go through types with unclear names. `onSupportNavigateUp` hand-builds the whole Up and deep-link relaunch logic, which no one can review with confidence. Please rework the activity onto the standard AndroidX and Navigation APIs so that a reader can see what it does. Keep the same visible behaviour: an edge-to-edge window, `appIntroFragment` as the only top-level destination, the Up arrow, the destination listener and the double-back exit toast.

Today the activity does several jobs through helpers whose names tell me nothing. In `onCreate` it calls `r0_2.a(window, false)` on API 30 and above and `p0_2.a(window, false)` below that. It finds the nav host container and toolbar with `m_2.e(inflate, id)` and reports missing bindings with `g_2.k`. It gets the controller from `navHostFragment.e()` and builds a `j1.c_2` from a set holding only `R.id.appIntroFragment`. It registers a `j1.b_2` and then `NavDestinationListener`, both through `navController.b(...)`. Only from context can I tell these are a window-insets toggle, `findViewById`, an uninitialized-property throw, the NavController, the app bar configuration and its action-bar listener.

The real burden is `onSupportNavigateUp`. It checks whether the back stack count is exactly 1. If so, it either reads the deep-link id and argument arrays from the launching intent and rebuilds a task stack, or it climbs parent graphs whose `J` equals the current id and relaunches at the first parent that differs. In every other case it calls `o()`. This is a full copy of the library's Up logic written against unreadable fields like `E`, `J`, `y` and `f`. Any bug in it is nearly impossible to spot, and it duplicates what `NavigationUI.navigateUp` already does.

My plan is to replace each opaque call with its public counterpart:
- The window uses `setDecorFitsSystemWindows(false)` on API 30 and above. Older levels use `setSystemUiVisibility` with `LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION`, which lays the content behind the system bars.
- View lookups use `findViewById`.
- The controller comes from `getNavController()`.
- The configuration is built with `AppBarConfiguration.Builder(topLevelDestinationIds).build()`.
- The action bar is wired through `NavigationUI.setupActionBarWithNavController`.
- The listener is added through `addOnDestinationChangedListener`.
- The null guards call `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

`onSupportNavigateUp` then becomes a single call to `NavigationUI.navigateUp(navController, appBarConfiguration)`, still falling back to `super.onSupportNavigateUp()` when it returns false. I prefer delegating over cleaning up the hand-written branches. Renaming `E`, `J` and the deep-link keys would still leave me maintaining a private fork of library behaviour.

Some edge cases need care. The configuration has no drawer layout and no fallback listener, so `navigateUp` probably reduces to the controller's own Up handling. That should cover both the deep-link relaunch and the parent-climb case the old code did by hand, but I want to confirm it on a deep-linked launch. The existing null checks for `navController` and `appBarConfiguration` stay, and so does the early return when `navHostFragment` is null. The `missingId` bookkeeping stays too, so a missing view still reports the right id. Behaviour on devices below API 30 may differ slightly, because system UI flags are not identical to the other path. I should check edge-to-edge layout on an older emulator.

Other pieces need a look:
- `NavDestinationListener` must implement the public `OnDestinationChangedListener` interface for the new registration call to compile.
- The Kotlin `Intrinsics` class needs to be on the classpath.
- The binding class `l_2` keeps its fields `b` and `c`, so those casts are unchanged.
- Imports shrink to match.

Tests should pin down four things:
- The Up arrow is hidden on `appIntroFragment` and shown on every other destination.
- Pressing Up from a nested destination returns to its parent.
- A launch through a deep link relaunches the proper stack on Up.
- The double-back exit toast still appears on the first back press.